The response adapters for the maintenance mutation PerformUserRequestActionMutation, and for its sibling mutations in the user and events packages, are written against types and methods with unclear short names such as a_2, b_2, v_2, f_2, g_2, H1 and I0. Nobody can tell what they do without tracing them, which makes the adapters hard to review, debug or regenerate. They should use the GraphQL client library's own adapter, reader and writer types under their real names. Parsing and serialization must behave exactly as they do now.

Today the Data adapter implements a_2 and reads with f_2. It calls H1 with RESPONSE_NAMES to get a field index. On index 0 it hands the value to b_2.m, which accepts any JSON value, null included. Any other index breaks the loop. Writing takes a g_2: I0 emits the "performUserRequestAction" key and b_2.m writes the value, so the key is written even when the value is null. From how they are used, these names line up with the Apollo API. a_2 is Adapter, v_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, H1 is selectName, I0 is name, and b_2.m is NullableAnyAdapter. The short names give no hint of this, and that is the whole problem.

I could add typealiases that map the short names to the real types and leave the call sites alone. That keeps the indirection a reader has to resolve, so I would rather import com.apollographql.apollo3.api and its json package directly and call selectName, name and NullableAnyAdapter by their real names. The Bd.s import and the s.e(...) call that builds RESPONSE_NAMES stay as they are. Their meaning is unclear and outside this task.

Behaviour has to stay identical. A missing field must leave the value null. Non-null values of any JSON shape must pass through untouched. An index outside RESPONSE_NAMES must end the loop, and toJson must still always write the key. The same swap applies to the SmsOptOut, MarkRateApp, AcceptTerms and PublishEvents adapters. Some of their comments still mention b_2.m and probably need a look. A round-trip test should pin down each case: an object value, a list value, an explicit null, and an absent field.